Many fields on GameWorld have names that don't match what they hold. The creature code reads `world.deadList` to roll species-specific drops. It bumps `world.power` and resets `world.hitCount` on a kill, which is really a combo counter and its timer. It also reaches the animation cache through `world.handler` and the canvas through `GameWorld.screen`. This makes the monster logic hard to follow and easy to misuse. The fields should be renamed to describe their contents, and every user, including the creature class, should be updated so behaviour stays exactly the same.

The creature class touches several GameWorld fields whose names mislead. In the drop logic, after the regular loot is added, it walks `world.deadList`. For each entry whose first element equals `speciesIndex` it uses element 3 as a chance. So this vector is a table of extra drops, not a list of the dead. On a kill it increments `world.power`, zeroes `world.hitCount` and re-arms `spawnTimer`. That first pair works as a combo count and its tick counter. Its movement and collision code reads `GameWorld.screen.tick`, `GameWorld.screen.screenHeight` and `GameWorld.animTick2`. `moveTo`, `isBlocked` and `isHit` fetch the animation through `world.handler.getSprite`. None of these names says what the thing is.

The cause is naming, not logic, so I am renaming at the declaration in GameWorld and following each use. The new names are `extraDrops`, `combo`/`comboTicks`, `canvas`, `tick` and `animations`. GameWorld gets a wider rename at the same time: npcs become `monsters`, `extraEntities`/`loseContribution` become `magicAbove`/`magicBelow`, and so on. I could leave old aliases in place or add accessor methods, but a pure rename keeps the field access style the codebase already uses everywhere. It also avoids two names for one value. Every expression here keeps its structure: the same loop bounds, the same `% 4` and `% 5` checks, the same `entry[0]` and `entry[3]` indexing. Only the identifiers change.

The trap is a rename that swaps meanings rather than just labels. In GameWorld the old `npcs` vector is replaced by `monsters`, and the `npcs` declaration stays in the same position. Bot and SpawnController switch from `npcs` to `monsters` for creature lookups. So any remaining `world.npcs` use in this class, or elsewhere, has to be checked to see which list it actually meant. Silently compiling against the new `npcs` would change behaviour. Likewise `cameraX2` becomes `cameraX` and `shakeTimer` becomes `idleTimer`. Every reader of those needs a look, since the compiler catches missing names but not a name that now resolves to a different field. I still need to update the rest of the creature file beyond these hunks, plus Bot, SpawnController and any other class reading GameWorld statics.

For verification, a full build is the first gate. Beyond that, a test should pin down that killing a creature increments the combo and zeroes its tick counter. Species-matched extra-drop entries should still be rolled at their stored chance. The respawn check should still run only when the canvas tick is a multiple of 4. A Bot should still target the nearest live creature from the monster list, not the NPC list.